The discover search test switches to the content tab and then checks that the search field and the results show on screen. It currently needs an extra settle step before those checks. The switch should leave the screen ready for the on-screen checks, with no wait in between.

Right now the test sets `currentItem = 1` on the ViewPager, which runs the smooth slide animation. It then types "homework", fires IME_ACTION_SEARCH, checks the adapter titles, and finally calls `AccountSteps.settle(activity)` before asserting that `search` and `results` are on screen. The settle is probably there because the page is still mid-slide when the assertions run, so the positions of the views are not final yet.

I'd rather remove the cause than wait it out. Calling `setCurrentItem(1, false)` jumps straight to the content tab with no animation, so nothing is moving by the time the results appear. The results list stays hidden, and so undrawn, until the search runs. With that, the settle call can go, and the `assertOnScreen` checks read the final layout directly. The test still needs to confirm that both the field and the result list are visible under the bar.